When a sound download fails partway with a network or file error, the app only logs it. A partial audio file is left in the cache, and the tile is never reset, so the user cannot tap it to retry. A failed download should leave no file behind, and the sound should be tappable again to restart the download.

Right now both the FileNotFoundException and IOException handlers around the download in SoundDownloadService just call Log.e. The file under cacheDir, named from imageUrl.substring(38), may already exist half-written. No broadcast goes out, so the fragment probably still shows the tile as downloading. The same partial file may also make it look already downloaded. I'll add a helper that both catch blocks call. It deletes that file, resets the SoundImage to state 0 ("not downloaded") with progress 0, sets the audio URL back, and sends BROADCAST_ACTION_DOWNLOADED with the image and position, just as the success path does. Reusing the existing action keeps the receiver unchanged, provided it updates the tile from the state it is sent. I should check that it does.

A test should run the service when the download fails. It should then check that audio/Tanpura.mp3 is missing from the cache directory, and that tapping the tile again starts SoundDownloadService once more.